When the saved category code in the merchant info settings screen no longer matches any category, or the category list comes back empty, the spinner lands on the first real category, or on a position that does not exist. The merchant then silently ends up with a category they never picked. The spinner should instead stay on the prompt entry in these cases. Separately, an ID number with stray leading or trailing spaces fails validation even though its digits are correct. It should be accepted.

Right now `indexOfMcca` and `indexOfMcc` return 0 both when the match is the first element and when nothing matches. The restore code calls `setSelection(1 + indexOfMcca(categoryList, mcca))`, and the +1 skips the prompt at position 0. So a stale code produces position 1, the first real category, which looks like a genuine choice. With an empty list, position 1 has nothing behind it. The comment above that call admits this behaviour instead of fixing it.

My fix is to make both helpers return -1 on a miss. The existing +1 then turns a miss into position 0, the prompt, and an empty list also yields 0. This keeps the caller unchanged and keeps the two helpers consistent. The other option is special-casing at each call site, but that would repeat the same check everywhere. I'll also update the javadoc and the spinner comment to say -1 and "prompt". Any other caller of `indexOfMcc`, or of `indexOfMcca` outside this spot, still needs a look. A caller that uses the result directly as a list index, without the +1 offset, would now get -1 and could fail. Each of those call sites has to handle that value.

For `isValidIdNumber`, the length checks against 15 and 18 run on the raw text, so surrounding whitespace pushes a valid number off both lengths. Trimming the text before those checks fixes that. Tests should cover several cases. A missing code should select position 0. An empty list should select position 0. A code matching the first element should select position 1. An 18-digit ID with surrounding spaces should reach `IdCardUtil.isValidEighteen` and pass.